Tapping an open survey in the Survey tab does not bring up its questions. The user should be able to answer a survey one page at a time, with "Page N of M" shown, saved answers filled back in, and Next, Previous and Submit working.

The response callback switches on a request code and hands each reply to its target. Case 1 passes the user's survey list to SurveyFormFragment. There is no case 0, so when SurveyActivity's loadSurvey asks for a page, the reply has nowhere to go and the page is never built. I am adding case 0, which casts the target to SurveyActivity and calls a new showPage(response). SurveyActivity needs showPage to read RequestDetails (TotalPages, PageLabel, Questions, Options). It rebuilds the question container the way validateAnswers and submitSurvey expect to find it, then refreshes navigation. Putting the page-building in the activity keeps the callback a simple dispatcher, like the other cases.

Case 0 does not check getActivity() the way the fragment cases do, because the target is the activity itself. A test should open Staff wellbeing and check that "Page 1 of 2" appears. It should then check that Next on an empty mandatory question is refused with a toast, that each page's answer is saved, and that Previous shows the saved text. Finally it should check that Submit marks the survey done and returns to the drawer screen.